The FT_EE_233HPQ EEPROM control has three problems. User data read back does not match what was written because the bytes within each word come back swapped. The user area size is wrong when the serial number string is disabled. An exception during programming returns the success code, so callers believe a failed program worked. All three need fixing so that callers can trust the user area contents and the return code.

Right now the exception handler in the programming path returns 0, which is the same code a successful write returns. Callers cannot tell a thrown error from success, so I make it return 1, the code that already means failure. The user area size in getUserSize is derived from word 9, the serial number descriptor, and its start and length bytes. When the serial number is disabled, word 9 reads zero, so nSerAddr becomes 1 and the computed user area is far too large. In that case the strings end with the product string, so when word 9 is zero I fall back to word 8. I could have special-cased a zero size instead, but the product descriptor already has the same shape, so reusing it keeps the arithmetic unchanged.

The read loop in readUserData currently places each word's low byte at the odd index and the high byte at the even index. writeUserData probably packs low byte first, so I swap the two. For an odd requested length, the high byte of the final word is now the one that gets dropped. The sibling controls for 232H, 2232H, 2233H and 4232H need the same three fixes. Tests should cover: a write followed by a read round-trips for both even and odd lengths; the user size is correct with the serial number disabled; and a forced exception yields 1.